Tapping a push notification that opens the jump screen sometimes crashes instead of routing. If the launching intent carries no extras, the screen fails before it reaches its fallback of finishing or opening MainAc. Also, when MainAc is already open, the push detail passed on loses its data, so NewsCenterAc cannot pick the right tab or house. Both paths should route correctly.

In handlePushIntent, jsonString is first set from intent.getExtras().toString(), and only then does the code check whether the extras are null. An intent with no extras therefore throws on the first line, and the else branch that finishes when MainAc is open or otherwise starts MainAc is never reached. I'll start jsonString empty and keep the read inside the null-checked branch. The else branch also falls through today into the later checks. They guard on extras again, but after a finish() or startAndFinish there is nothing left to do, so I'll return right after the fallback. That makes the intent explicit and avoids further work on a screen that is closing.

The second bug is in the onSuccess callback. The PushDetailBean is put under "intentType" as a Parcelable. When MainAc is open, putString then overwrites that same key with getSmsType(). Receivers read the Parcelable from that key. NewsCenterAc uses getParcelableExtra("intentType") to choose the house for alarms, and SplashAc and MainAc probably read it the same way. So I'll drop the overwrite and route on getSmsType() only through the switch. The switch still throws on a null type, which is outside this fix. Tests should cover two things. An extras-less intent finishes when MainAc is tracked and opens MainAc otherwise, without throwing. With MainAc open, the bundle that is sent on still holds the Parcelable detail under "intentType".